The FixMessage class carries small bits of noise that make it harder to read and review than it needs to be. The constructor's parameters have a stray "2" suffix (senderCompId2, targetCompId2). The private setField overload copies `this` into a local alias and works through it. Several helpers park a value in a temporary only to return it on the next line. The int overload boxes a value just to turn it into a string. Please tidy this up without changing behaviour: the same header fields, body length, checksum and chaining results as today.

The class extends ArrayList of TreeMap blocks. Its constructor fills the header with BeginString, BodyLength, MsgType, MsgSeqNum, SenderCompID, SendingTime and TargetCompID through chained setField calls. The constructor takes senderCompId2 and targetCompId2. The suffix means nothing. Nothing else in the constructor clashes with those names, so I can rename them to senderCompId and targetCompId. The constructor is the only place that uses them, so nothing outside it changes. Callers pass the values by position, so no call site needs to change.

The private setField(blockNum, tag, value, isHeaderBlkUpdate) starts by assigning `FixMessage updateBlock = this`. It then routes every get, bodyLength and checksum call through that alias and returns it. The alias is the same object, so replacing it with plain get(...), bodyLength(), checksum() and `return this` keeps identical semantics. The growth check also stays as it is: when size() - 1 < blockNum, a new TreeMap is added at blockNum, with the existing branch for the header block. The chaining contract holds too, since callers still get the same instance back.

The int overload builds the string with Integer.valueOf(value).toString(). Integer.toString(value) gives the same decimal string without the boxing step. bodyLength, bytesWithLength and bytesForChecksum each hold a temporary only to return it. I can collapse them into single expressions: bytesWithLength().length, and buildFixString(true, true) or buildFixString(false, true) encoded with latin1Charset. The arguments and the charset stay exactly the same, so the byte counts and checksums cannot shift.

I considered going further. I could merge the two byte helpers into one helper that takes a flag, or rework the constructor's long chain into separate statements. I'm holding back on both. The two helpers have distinct meanings that their names document, and the chain is readable enough. A pure cleanup should stay easy to verify by eye. The same tidy-up applies to FIXMessage's putM, fromWire and the wire-byte helpers, and to the unused locals and the toLocalDateTime2 name in DateTimeUtils. Those are separate edits. For the rename in DateTimeUtils, I still need to check every caller of the old name.

Order of evaluation is the main edge case. In the header-update branch, BODYLENGTH is written before checksum() runs, so the checksum already sees the fresh body length. Inlining the alias keeps that order. Block creation for an index beyond the current size also behaves as before. The %d and %03d formats for BodyLength and CheckSum are untouched.

A test should build a message with the constructor and check a few things. The header should hold the given sender and target IDs, with BeginString FIX.4.4 and the MsgType code. Chained setField calls should return the same instance. Setting an int field should store its decimal string, including negative values. BodyLength and CheckSum should match values computed independently from the built FIX string, with CheckSum zero-padded to three digits. Comparing serialized output before and after the cleanup, for one fixed message, would pin down that nothing shifted. SendingTime comes from DateTimeUtils.now(), so that comparison must either fix or ignore that field.